The session test reads the shared preferences with a bare mode number and carries a cast the compiler does not need. The test should read clearly and state its intent by name. This belongs to a wider tidy-up that must leave behaviour unchanged.

The proxy's InvocationHandler returns 7L for getId and "Ann" for everything else. The (Object) cast on 7L is noise: with a long and a String in the two branches, the conditional boxes 7L to a Long anyway. Removing the cast still returns a boxed 7L from getId, and storeAccessToken sees the same user. The last check writes "auth_key" into "Twitter_Preferences" with mode 0. Context.MODE_PRIVATE names that same private mode, so the file and the assertNull outcome stay the same.

I keep the test's logic as it is. It still pins down that a stored token with a user gives back the id and token, and that a key without its secret gives no session. I need to check that Context is imported in the test and add the import if it is not. The other edits in this sweep are renames, inlined locals and named constants, not behaviour changes.